The theming code in the reminders screen uses an older set of helper calls that no longer agree with how the rest of the app reads theme state. It asks ThemeManager for the own-brand flag through `instance.isOwnBrand()`, reads the theme package through ColorUtils, and converts hex strings with `ColorUtils.toColor`. Other screens are moving to one way of asking for the brand, the current package and parsed colours. The reminders screen should follow suit, with the same colours, gradient and package overrides as now, so all screens read theme data one way.

Right now RemindFragment works out its theme at two moments. When the fragment is created, it sets `isOwnBrand` from `ThemeManager.instance.isOwnBrand()`. Later, in the theming block, it reads the package name with `ColorUtils.getThemePackage(OSportApplciation.context2)`. It then turns every colour string into an int with `ColorUtils.toColor`. That covers the nav text colour on the toolbar title and the edit button, the global text colour on the three reminder labels, the background list for `sv_bgk` and `remind_null`, and `navImageColor` for the back icon. The same work is being done in SportStatisticsActivity, TodayCircleFragment and HelpActivity. Those screens move to `ThemeColorHelper.currentPackage(...)` for the package and `ColorUtils.parseColor(...)` for colours, and take ThemeManager flags through `getInstance()`. This fragment is still on the older names, so it has to follow.

The fix is a rename at each call site, and the logic stays as it is. Brand status comes from `ThemeManager.getInstance().isCustomBrand()`. The package comes from `ThemeColorHelper.currentPackage`, which means importing `com.dradanor.orunningplus.utils.ThemeColorHelper`. Every `ColorUtils.toColor` becomes `ColorUtils.parseColor`. I could add a local wrapper or keep a thin alias to `toColor`. But the other screens call `ColorUtils.parseColor` directly, and an alias would keep two names alive for the same thing. Direct calls keep the codebase on one vocabulary.

The checks around the calls stay as they are. The toolbar colours still apply when `!isOwnBrand || packageStr == "com.dradanor.gojiactive"`. The silvercrestwatch branch still runs after that. A background list of size exactly 2 still gives a LEFT_RIGHT GradientDrawable on `sv_bgk`. Any other size still uses only the first entry, for both `sv_bgk` and `remind_null`. The back icon is still tinted only when `navImageColor` is non-null and the theme name is not "white". One thing needs care. `isCustomBrand()` must mean the same as the old `isOwnBrand()`. If it were inverted or keyed off something else, the gojiactive fallback and the non-own-brand path would change without warning. I still need to look at ThemeManager to confirm this. `currentPackage` also has to return the same string the old `getThemePackage` did, or the package comparisons stop matching.

There are edge cases in the colour parsing too. `getBackGroundColorLists()?.get(0)` can be null, and the list can be null or empty. In the single-colour branch that means `parseColor` gets null or runs past the end. What happens then depends on how `parseColor` treats nulls and bad strings, compared with how `toColor` did. SportStatisticsActivity says that `Color.parseColor` throws on text it cannot read. So I should check that `ColorUtils.parseColor` handles nullable input the same way the old helper did. The call sites pass nullable strings, and the signature must accept them.

Other screens need the same treatment. SportStatisticsActivity, TodayCircleFragment and HelpActivity are already moving, and any other user of `toColor`, `getThemePackage` or `instance.isOwnBrand()` probably needs the same edits before the old names can go. I'll search the project for remaining references. That includes `getglobalTextColor1`, `getnavTextColor1` and the theme accessors. Their return types must still fit `parseColor`.

For tests, I'd pin the behaviour on the reminders screen. For a non-own-brand theme, the title and edit text should get the nav text colour. For an own-brand theme, the toolbar text colours should be set when the package is gojiactive and skipped otherwise. Two background colours should give a gradient and one colour a flat fill on both views. The back icon should not be tinted for the "white" theme. A unit test for `parseColor` with null and malformed input would fix the fallback behaviour this screen relies on.